The dialog builder in the billing package is harder to maintain than it needs to be. It forces the inflated layout into one specific container type it never depends on, so it breaks if the layout's root ever changes. Its listener setters also use a capitalized parameter name that reads like a type. Dialog behaviour should stay the same.

Right now the MultiButtonDialogBuilder constructor inflates its layout through LayoutInflater and casts the result to RelativeLayout before storing it in view. Nothing I rely on here needs RelativeLayout specifically; the view is only used as a generic View. The cast ties the code to the root element of that layout, so changing the XML to another container would throw a ClassCastException at runtime. Dropping the cast and the RelativeLayout import makes the builder tolerant of layout changes. I still need to confirm that the view field is declared as View rather than RelativeLayout, since otherwise it won't compile without the cast. I prefer that to keeping the cast under a wider type.

Separately, setFirstListener, setSecondListener and setThirdListener take a parameter named Listener. Renaming it to listener is purely cosmetic and changes nothing at runtime. ProgressDialogBuilder has the same cast and should get the same treatment. A test should check that the dialog still inflates and that each setter stores its listener.